The file helpers for reading and writing text and JSON, checking existence, and copying files and assets live in the string utility class. That class's name hides what they do, and callers reach for string helpers to touch the disk. These helpers should be reachable under a file-focused utility class, so that code reads honestly and file I/O has an obvious home.

Right now StartTest reads and bumps the index version through StringUtils.readJsonObject and StringUtils.writeText. It also checks that new_index.json is gone with StringUtils.exists. The same StringUtils calls show up in IndexUpdater, TranslationManager, StyleSheet and LangActivityTest, for reading files, writing them, checking existence and copying assets. None of these are string operations. I am moving callers to an app.util.FileUtils class with the same method names and signatures, which keeps each call site a mechanical rename. The behaviour should not change. Take the write level argument of 1 and the copyAsset flags: they should keep passing through exactly as before.

Every caller has to switch its import, and some projects files outside these are probably affected too, so I need to grep for any remaining StringUtils file calls. This test's role stays the same: version(), setVersion() and the exists check still prove that the background refresh promotes the newer index and cleans up the temp file. If it passes unchanged apart from the rename, the move preserved behaviour.